The shared view contract that our screens implement is having its two loading-indicator callbacks renamed, and every view and presenter that uses them has to move to the new names together. The rating screen's presenter still calls the old names, so it no longer matches the contract. It needs to follow the rename without any change in what users see. Submitting a rating should still show the "processing" indicator, and every success, failure or error path should still dismiss it exactly as it does today.

Right now `RatePresenter.submit` calls `rateView.showLoading()` before building the `RateRequest`. Each response branch then calls `rateView.hideLoading()`. That covers the "rateService" and "getDevicesUnderRepair" cases in the success handler, the failure handler and the error handler. Under the renamed contract, the callback that puts up the progress dialog is now `hideLoading`. In `RateUsActivity` it calls `showProgress` with the processing string. The callback that dismisses it is now `clearUserSession`, which calls `hideProgressDialog`. The new names read oddly against what they do, and the reason for them is unclear. That makes it easy to swap them by mistake, so I map each call site by behaviour, not by name.

The mapping is mechanical. The single show call in `submit` becomes `hideLoading()`, and every dismiss becomes `clearUserSession()`. I'm keeping the existing branching as it is. An offline "getDevicesUnderRepair" success is ignored. An offline failure neither dismisses nor closes. A failed rate submit only dismisses, which leaves the sheet open for a retry. An error closes the screen even when offline. Rewriting those conditions is outside this task. Other implementers like `BERActivity`, `TimeSlotFragment`, `ServicesFragment` and `SelectLocationFragment`, and presenters like `BERPresenter`, move in step. Any remaining implementers of the contract probably need a look too, or the build will break.

A test should use a mocked view and check the call order. `submit` triggers the progress-showing callback once. The "rateService" success dismisses, then shows the thank-you message, then calls `submitRating`. Failure and error on "getDevicesUnderRepair" dismiss and then close, except for an offline failure, which does nothing.